Across the mobile workflow plugins, code casts values that already have the right static type. Examples are the result of ServiceFactory.getService(WorkflowService.class) and String values read from the page cache. These redundant casts add noise and raise static-analysis warnings. Remove them without changing behavior.

In setApprovalRecordInfo, the code gets the workflow service with ServiceFactory.getService(WorkflowService.class) and casts the result to WorkflowService. The call takes the class literal. The sibling plugins use the same call with the same cast, but the method probably returns the type it is given. That makes the cast redundant, and analyzers flag it. The fix is to drop the cast and keep the declared type, which makes no runtime difference. I am not adding a helper or wrapper, because the plain call already gives the right type.

The same cleanup goes into the other plugins. Those cover service lookups, getPageCache().get, RequestContext.get().getUserId(), elements of DynamicObjectCollection, and typed list elements. Before removing each cast I should confirm the expression's static type matches; otherwise compilation breaks. Unchecked generic casts such as the List<Map> from customParams stay. A successful compile is the real test, and existing behavior tests should pass unchanged.